When someone taps a profile's large photo, the album gallery opens with only the photo URLs, the start position, the profile's id, name and user object. It does not know which album entry each photo is, so it cannot act on individual photos. The gallery needs each photo's id alongside its URL.

Right now the click listener on the large profile photo logs the "profile_large_photo" event. It then builds an Intent for MeAlbumGalleryActivity with the albumUrlList under "album_list", the position 0, the user id, the user name and the whole user. Nothing identifies the photos themselves beyond their URLs. So any per-photo action in the gallery has no id to work with, and matching by URL would be fragile. I'll pass a parallel string list of ids under "album_list_ids", taken from a new albumListIds field on the activity. This keeps the same shape as the existing URL list rather than switching to a list of objects, which would mean changing how the gallery reads its extras.

The two lists have to stay index-aligned. Wherever albumUrlList is filled, albumListIds probably has to be filled in the same order. It should be initialized so it isn't null when the photo is tapped. Other launchers of the gallery probably need the same extra, or the gallery must tolerate it being missing. A test should check that the ids arrive in the gallery matching the URLs position by position, including when the album is empty.